The server address is hardcoded as a literal string in many places: activities, adapters, API calls and image URLs. Pointing the app at a different server means editing every one of these by hand, and it is easy to miss one. I want the server address and the endpoints defined once, so that a single edit switches the whole app.

In TaskDetailActivity the task-detail request posts to a full literal URL ending in checkTaskStuInf.action. notifyUI builds the logo URL by prefixing the same host and the grain path to getTask_logo_url(). The same prefix appears in several adapters and in TeacherInfoActivity, both for image paths and for .action endpoints. The shared Constant class under system.constant probably fits as the home for this. I'll keep the base address in one field, Constant.URL.BASE_URL, and give each endpoint its own named field, such as GET_STUDENT_TASK_DETAIL here. Call sites then say what they request, not just where.

Image paths stay as concatenations onto BASE_URL. BASE_URL must keep the trailing slash, because the relative paths from getTask_logo_url() and similar getters are appended directly. Each touched file needs the Constant import. A quick check should confirm that every endpoint constant resolves to exactly the old string. A search for leftover literal hosts in the files not yet converted is also worth running.